The statistics screen no longer compiles. It refers to the activity's preferences as prefs and calls getLevels(), but BaseActivity now exposes them under different names. The timer checks and the level lookup should build again and keep working as they did before.

StatisticActivity reads the "is_timer_set" flag in two places, through prefs.getFlag. The first is in the tvSetTarget click handler, and the second is in the progress callback via currentActivity. It also builds the level list with currentActivity.getLevels() before working out the current LevelItem. The base class now offers the preference helper as pref and the level builder as buildLevelList(), so these references have to follow. My plan is to rename them in place and leave the logic alone. That means the toast when a timer exists stays, and so does the tvSetTimer visibility when progress is under 75 and no timer is set. I will not add aliases in BaseActivity, because that would keep two names for the same thing.

ShareProfileConsumer gets the same fix. It used prefs.getBoolean, and it moves to pref.getFlag so the flag is read the same way everywhere. Other callers of the old names probably still need a look. A test should show that the timer toast and the visibility of tvSetTimer behave as before.